When a card payment left open is settled by asking the cashier whether the terminal approved it, the outcome is always reported as a success, even when the cashier answers no. A declined payment must not be treated as paid. Also, after a confirmed recovery, the sale must actually be completed and saved.

In the manual recovery path of DefaultPaymentServiceProvider, the cashier is asked whether the terminal confirmed the transaction. The answer sets the transaction state to STATE_APPROVED or STATE_DECLINED, but the callback always receives true. Only the message text differs. So anything that branches on the success flag probably treats a declined card as paid and goes on to finish the sale. The fix is to pass the answer itself as the success flag and keep the two messages as they are. That way the state and the reported result agree.

In the activity, the success dialog calls recoverySuccessConfirmed with null, so the recovered transaction is never tied back to the sale. I need to remember the transaction's codeinternal when recovery starts and pass it through to recoverySuccessConfirmed. If there is no unconfirmed transaction, I show the error message instead of doing nothing. The test should confirm the success dialog after approval and check that exactly one order gets saved.